After a reset, the heart-rate sensor still carries its old beat count, running average, minimum and maximum, so new statistics get mixed with old ones. Its reported location also falls back to "other" instead of the value it already knows. Reset should give a clean start, and the location should be correct.

Right now reset() only writes naText into the AVERAGE, MIN and MAX readings of each HwSensorData entry. The comment says only the displayed statistics are reset. The fields bpmCount, bpmCumulativeAverage, bpmMin and bpmMax keep their values. The next reading probably recomputes the average and extremes from that stale state, so the display jumps straight back to pre-reset numbers. I'll zero all four fields before the loop. The instant reading stays as it is, and the comment will say so. The same kind of problem exists in the bike power sensor's cadence counters, which are being cleared alongside. Zero as a starting min may need checking: the update logic probably treats a zero count as "first sample", but I need to confirm that.

In the location lookup, the final fallback returns SENSOR_LOCATION_OTHER even though a cachedSensorLocation exists. Returning the cached value keeps a previously known location instead of throwing it away. A test should check that after reset() and one new beat, the average, min and max equal that beat alone.